Two screens cannot bind with the existing helpers. On the eSIM TAC verification screen, the view model takes the typed code as a message sink, not as a TAC listener. On the new-to-Hotlink screen, the view model takes quick-link taps through its own navigator type, not as a header state. Both screens need the same binding behaviour as the other screens: every edit to the code field reaches the view model, and every quick-link tap reaches it too.

This file already has an addTacWatcher that hands each text change to a TacListener. It also has setNewToHotlinkSectionAdapter, which reports quick-link taps through a HeaderState callback, onNewQuickLinkClick. ESimTacVerificationViewModel only exposes a login.MessageSink, and the new-to-Hotlink view model only exposes a hotlink.quicklink.NewToHotlinkQuickLinkItemNavigator. So neither can be passed straight in. I could make those view models implement TacListener or HeaderState. I would rather keep the view models as they are and adapt at the binding layer. So I add an addTacWatcher overload that takes a MessageSink and calls displayMessage with s.toString() in afterTextChanged, the same way the TacListener version hands the text on. I also add setNewToHotlinkAdapterAlt, which wraps the navigator in an anonymous HeaderState and then delegates to the existing section adapter. The section adapter is not copied.

The overload relies on Kotlin resolving by parameter type. That only works if MessageSink and TacListener stay unrelated types, and I should check that. The list may be null; that is handled inside setNewToHotlinkSectionAdapter. The layouts probably need their binding attributes updated. Tests should check two things: each edit calls displayMessage with the full current text, and a tap forwards the exact QuickLinkItem to onQuickLinkClicked.